When a Polar Enderman Creeper (stage 1) dies at a negative coordinate, its death procedure runs one block off. At x = -3.7 it gets -3 instead of -4. The procedure should receive the block the mob actually died in, on both sides of zero.

Right now func_70645_a calls super first. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast and puts them into the dependency map under the "x", "y" and "z" keys for the procedure. A cast truncates toward zero, so for any negative fractional position it lands on the neighbouring block toward the origin. That is the wrong block for anything the procedure places or checks there. Positive positions are already correct, because truncation and flooring agree there.

I'll wrap each coordinate in Math.floor before the int cast. I'll also update the comment so it no longer describes truncation. The other mob death handlers use the same pattern and get the same treatment for consistency. A test should pin down that -3.7 gives -4, that -0.5 gives -1, that an exact negative integer like -4.0 stays -4, and that positive values are unchanged.